The ShareConstant accessors that return stored values have "is" names (isLoginPhone, isLoginUID, isLocationLat and others), so they read like boolean checks. Callers are misled about what they return. They should use plain getter names across the codebase, with the same behaviour.

Across ShareConstant, accessors that return stored strings, longs and floats are named isLoginPhone, isLoginUID, isLoginToken, isLocationLat, isChannelNameKey, isUploadDeviceSuccess and so on. Some setter parameters also have "is" names, such as isTime and isPrecision. None of these return booleans, so the naming suggests a predicate where there is a value. In this dialog, both the code check (SMSVerification) and the resend (resendSMSVerification) pass ShareConstant.isLoginPhone(). The class Javadoc names that accessor too.

I want a pure rename with no change to the storage keys, the MMKV calls or the defaults. Keeping the old names as deprecated aliases would leave two spellings in use. I would rather update every caller in Java and Kotlin. Those include this dialog and its comment, AppUtil, MainModel, MyWebViewModule, BaseActivity, TakePhotoAct, UserInfoModule and EmergencyContactInfoAct, plus any other callers still to be found. Comments that mention the old names also need updating. The build compiling is the main check. Behaviour is otherwise unchanged, including the null returns when nothing is stored.